The fluency calculation in this class is harder to read than its logic warrants. A parameter name is misspelled ("viewoed"), and both the overall and the recent fluency paths declare the stall count and duration with placeholder zeros, then reassign them a line later. They also multiply the duration by 1.0 for no reason. This is part of a wider tidy-up of typos and dead statements across the tracker code. The goal is cleaner, correctly spelled code with exactly the same fluency results, so reviewers can check the scoring rule without tripping over the noise.

Today getFluency takes the stall spans and a watched time named viewoedTimeFromLastCountToNow, which is misspelled. It floors that time at 1, declares stickCount and stickDuration as zero, then overwrites them from getStickTimes (via an extra stickTimes local) and getTotalStickDuration. It builds totalStickScore as stickCount * 2 + 1.0 * stickDuration and returns the rounded 100 * viewed / (2 * score + viewed). The recent-window method further down does the same thing with recentStickTimes and getRecentTotalStickDuration, after flooring maxViewedTimeAscending at 1. None of the redundancy changes behaviour. It only obscures the formula.

My plan is to rename the parameter to viewedTimeFromLastCountToNow and initialize stickCount and stickDuration directly from their sources. I'll drop the intermediate stickTimes local and the 1.0 factor. The factor is not needed because stickDuration is already a double, so the sum is computed in double arithmetic either way. The int count times 2 stays integer until it is added, exactly as now. I keep the floor-at-1 guards, the rounding and the log lines in the recent method as they are. The only purpose here is readability, and I don't want to touch the scoring rule at all.

Since the parameter rename is local, callers passing arguments by position are unaffected. The sibling files get the same kind of cleanup: typo fixes in field names and removal of unused locals. Those are separate edits. A test should pin down the documented examples. 100 s watched with two stalls totalling 5 s must give 85, and no stalls must give 100. It should also cover a watched time below 1, which must be floored so the result is still 100 with no stalls, plus one recent-window case, to show both paths return the same numbers as before.